The D-pad PTT screen's view model is out of step with its activity and its event collectors. When a call ends while no activity is attached as the UI handler, the event has nowhere to wait and the user never sees it. The connect path also still expects the old connection-event type, while the activity and the on-connect block now work with pending intent navigation state. The activity also needs a view of the emergency call-cancel flag. I want ended calls to reach the screen once it reattaches, and connect handling to use the same navigation state everywhere.

Right now the view model holds a `ConfigurationState` field, and `onConnected` takes a `ConnectionEvent`. When connected and bound, it launches a job built from a class with the unclear name `DpadPttActivityViewModel$onConnected$1$1`, passing the manager, itself, the sign-in flag and that event. But `OnConnectedBlock` now takes a nullable `PendingIntentNav`, and the activity keeps its activation state as `PendingIntentNav`. So the parameter type no longer fits either side. I'll switch `onConnected` to `PendingIntentNav` and build the job from the Kotlin jobs file, next to the existing `setupJob`. That file gets an `onConnectedJob` that wraps `OnConnectedBlock(...).invokeSuspend()`. Because the block accepts null, callers without pending navigation still work. Nothing in the view model seems to read `configurationState` any more, so I'll drop the field and its import, after checking no other code sets it.

The collect jobs now route call, intent and fatal-crash events through `DpadEventCollector` instead of calling the view model's handlers directly. The call collector needs somewhere to park a `CallEndedEvent` when `uiHandler` is null. I'll add a public field for that. I'll also add a method that, only when both the stored event and the handler are non-null, clears the field first and then calls the activity's new `handleCallEvent`. Clearing before dispatch means the event is delivered once, even if handling leads back into the view model. If there is no handler, the event stays stored until a later call. A newer ended call overwriting an older unhandled one is acceptable, since only the latest matters to the screen.

For the emergency call-cancel flag, the activity collects through `collectEmgCallCancel`. I'll expose `activityState` as a `MutableStateFlow<Boolean>` through a getter. I still need to confirm that `activityState` really is that boolean flag and isn't also used for something else. Whatever sets the flag (the cancel-emergency key event) and the activity that resets it have to agree on this one flow.

Tests should cover three things. A stored ended-call event reaches the handler exactly once, and a second call does nothing. With no handler, the event is kept rather than dropped. `onConnected` launches the block both with a navigation state and with none.